The app's screen tests are split across two near-duplicate base classes, MenuTestBase for the menu tests and ConMenuTest for the login and profile tests. Each carries its own copy of the drawer and server helpers. These should live in a single shared base so the tests stay consistent and cheaper to maintain.

VehiculosTest currently extends MenuTestBase, which lives in the menu package. The login tests extend ConMenuTest, which is a separate base. The two copies have drifted. Drawer rows are reached by position in some places: PerfilTest hard-codes MENU_MI_PERFIL = 1 and MENU_AJUSTES = 6, and NotificacionesTest counts header views plus two. Helpers such as qrs() and paginaDeVuelta() sit privately in TarjetaTest. I'm moving every test onto one AppTestBase in the root test package. Keeping MenuTestBase and making ConMenuTest extend it would leave the split in place, so I'm not doing that. Drawer lookups also change to go by row title instead of index, so a reordered menu won't quietly send a test to the wrong row.

For VehiculosTest the only change is the import and the superclass. The work is making sure AppTestBase still offers everything it relies on, probably pulsar, vista and the server fixtures, with the same behaviour as before. After that, the old base classes can probably be deleted once nothing else refers to them. The vehicle test itself must still pass unchanged, and that is the check that the shared base is faithful.